Closing EquipmentV4Activity can crash it: onDestroy calls methods on mService unconditionally, and delayed handler callbacks can still fire after teardown. The static device reference also outlives the screen. Leaving this screen should never crash and should leave no stale connection state behind.

Right now onDestroy calls mService.disconnect() and later mService.stopSelf() with no null check. mService is static and is only set once the service connection comes up, so if the activity is destroyed before binding completes, or after another screen has already cleared it, this throws a NullPointerException. Pending runnables on handler can also run after onDestroy has nulled mService. In the sibling EquipmentActivity, one of these is a delayed call to mService.enableDataNotification(). Here that would crash, or touch a dead activity. mDevice is static too, and it is left pointing at the old device.

I'll clear handler first with removeCallbacksAndMessages(null), because that cancels everything queued in one call instead of tracking each runnable. Then I'll guard both service calls separately. unbindService(conn) stays unconditional. At the end I'll null mDevice alongside mService and update the comment to say both statics are cleared. The sibling Equipment activities need the same teardown. A test should destroy the activity before the service binds and again with a delayed callback pending, and confirm there is no crash and both statics are null afterwards.